Trimming a recording is gated behind a rewarded ad for store installs, but the gate never actually offers one. Tapping trim just shows "The ad could not be loaded" and keeps trimming locked, so the user never gets a chance to earn it. The user should instead be asked whether to watch an ad, with a choice to watch it or cancel. Choosing to watch should load and show the ad, and trimming should unlock only if the reward is earned.

Right now `AppUtils.showRewardedAd` does not try to load anything. It toasts "The ad could not be loaded" and calls `callback.onResult(false)`, so the trim gate always fails. `RewardedDialogClickListener` already holds the load-and-show flow: a non-cancelable loading dialog, a cancel button, the load callback and `RewardEarnedListener`, which stores REWARDED_TIMESTAMP and reports true. Nothing reaches it, though. I am moving that listener onto `androidx.appcompat` `AlertDialog` and `AppCompatActivity`. `showRewardedAd` then builds a prompt with the `watch_ad_title` and `watch_ad_message` strings and wires the listener to the positive button.

The listener needs a reference to the dialog it belongs to, so I create the dialog first and attach the buttons with `setButton`, rather than using the builder's positive-button setter. `setButton` is overloaded, so the null negative listener needs a cast to pick the right overload. The parameter type tightens to `AppCompatActivity`, so every caller probably needs checking. A Robolectric test should fake a store installer and trigger trim from the audio list. It should check that the prompt shows with the `watch_ad` positive button, and that clicking it replaces the prompt with a loading dialog. When the load gets no fill, the loading dialog should close, the `no_ads_available` toast should appear, and no trim screen should start.